The default settings screen calls the action bar through an unclear method name, `b(true)`, and sets the secondary text of its list items in a form that probably no longer fits the current `ConfigurableListItem` and support library, so it should be expected not to build. The screen should keep working as before: an up arrow in the action bar, the account's lock id, the app version, the current-year copyright, and tapping the account row to edit it.

Right now `onCreate` turns on the action bar's up arrow through `b(true)`. The name is unclear, but the same call in other screens points to `setDisplayHomeAsUpEnabled`, so I'll call that by name. In `init`, if there is no account the activity finishes and returns before any view lookup. Otherwise it sets the lock id and the version string "2.5.0.8137p" through the Kotlin `secondaryText` property. `ConfigurableListItem` probably offers only a setter with no matching getter, so property syntax isn't available; I'll call `setSecondaryText` instead.

The `findViewById` results are used as though they can't be null. I'll mark each one with `!!`. That matches the non-null assertion already on `supportActionBar`, whose comment says the action bar must exist. A safe call would quietly skip a missing view and leave a blank screen, which is worse than failing straight away. The web view activity, the bottom sheet fragment and the battery view get the same treatment.

A test should open the screen with an account and check four things:
- the up arrow is enabled;
- the account row shows the lock id and the version row shows "2.5.0.8137p";
- the copyright shows the year in Western digits;
- tapping the account row starts `EditMyDetailActivity`.

It should also check that with no account the screen finishes without touching any view.